The field that holds the largest thumbnail edge for the image grid is named `sdCardSize`, but it has nothing to do with SD cards. It is the size of the first thumbnail rendered in HD mode, and it is passed on to the detail screen. The other activity already uses a clearer name for the same value, and it calls the three grid cell sizes something different again. Anyone reading both sides has to map one set of names onto the other. I want one consistent vocabulary across both activities with no change in behaviour.

Today `MainActivity` keeps a public static `sdCardSize` next to `cellSize`, `cellSizeLarge` and `cellSizeSmall`. The grid-sizing code sets all four for each `screenSizeClass`, stepping them up through `intMaxResolution` thresholds. The values are 480, 850 or 1280 on the sw600dp layouts and 210 up to 1280 on the sw320dp ones. When a cell is opened, the value goes into the intent under the Java constant `extraSdCardSize`, whose string is "com.zalvazo.aa_image_viewer.SDSize". `ImageLoadTask` reads `MainActivity.sdCardSize` directly as the first thumbnail size when `useThumbnailHd` is on, and falls back to `cellSizeLarge` otherwise.

The trouble is purely the name. "sdCardSize" suggests storage, not a pixel bound, so the comment in `ImageLoadTask` reads oddly. `StartActivity` already calls the same quantity `thumbMaxSize`. It also names the three cell sizes `imageHeight`, `imageWidth` and `labelWidth`, which line up with `cellSizeLarge`, `cellSize` and `cellSizeSmall` by value, not by meaning. Reading `BitmapLoader` next to `ImageLoadTask` means translating names in your head.

I will settle on one vocabulary and take each name from whichever side already has the clearer one. On this side that means renaming the static field and the extra-key constant to the thumbnail-maximum name `StartActivity` already uses. I will deliberately leave the string value of the extra key alone. Whatever reads the extra on the receiving end looks it up by that literal, and the grid test also reads "SDSize" directly. Changing the string would be a second, behavioural change that could silently break the detail screen. A shared constants class or accessor methods would also remove the duplication, but that is a larger restructuring than a naming cleanup needs.

Every assignment keeps its exact number and every threshold stays as it is. The small differences between layouts stay too, such as 318 in the portrait sw320dp branch against 320 in landscape. Fixing them is out of scope, and I do not want a rename to hide a value change. The field stays public static, so the rule stays that the last `MainActivity` to size its grid decides the value.

Several other places have to move in step. `ImageLoadTask` needs the new reference and an updated comment. `ImageGridTest` must compare against the renamed field. On the other side, `StartActivity`'s three fields become `cellSizeLarge`, `cellSize` and `cellSizeSmall`. That touches every branch of its sizing code, the crop and scale destinations in `BitmapLoader`, and the size array in `AlbumMenuTest`. I will still search the project for any remaining `sdCardSize`, `imageHeight`, `imageWidth` or `labelWidth` reference, since a missed static reference fails the build.

Tests should confirm that nothing observable moved. The grid test should keep asserting that the value sent under the "SDSize" key equals the renamed static, which shows the key string survived. The album menu test should keep checking the XLT, LDT and SMT thumbnail files against the large, normal and small cell sizes in that order. If the order of that array were mixed up during the rename, the test should fail.